Several admin-client views no longer compile, because the table and filtered-list accessors for the underlying source list now give back a more loosely typed list. Role, group, subscription and branch edits must keep writing into the source list, not the sorted or filtered view, and the build must pass.

In `updateRow` and `removeRow`, I take `getRolesTable().getSourceItems()` and assign it straight to an `ObservableList<RoleInfoDTO>`. Then I call `set`, `contains` and `remove` on it so that edits reach the backing list and the sorted or filtered display follows. Now that the accessor's declared return type is wider, probably a wildcard element type like `getSource()` on a transformation list, that assignment fails, and `set` on a wildcard list would fail too. The group, subscription and branch code has the same problem.

I cast to `ObservableList<RoleInfoDTO>` at the call site. It is unchecked, but sound, because the table is built over role DTOs. Narrowing the accessor's signature again would probably push the same conflict into the table class. Behaviour has to stay as it is: replace in place when an equal row exists, otherwise fall through to the else branch. Removing an absent row changes nothing. A test should check that a sorted or filtered table shows the replaced row without duplicating it, and drops a deleted row.